The Securitron entity class is noisy to read. It uses fully qualified names like java.util.Iterator and net.minecraft.util.SoundEvent inline instead of imports. Its sound getters also carry redundant casts on values that already have the right type. Sibling mob classes such as the feral wolf, radscorpion and vulture are getting the same tidy-up. I want this file brought in line with them, with no change in behaviour: same sounds, same biome list.

Today allbiomes walks the biome registry with a locally declared java.util.Iterator, spelled out in full even though java.util.ArrayList is already imported. The three sound getters are func_184639_G for idle, func_184601_bQ for hurt and func_184615_bR for death. Each looks up a SoundEvent through SoundEvent.field_187505_a.func_82594_a by resource location. Each wraps the result in a cast to the fully qualified net.minecraft.util.SoundEvent and refers to the registry through that full path. The methods already declare a return type of SoundEvent, so the simple name is probably imported already. The registry lookup probably returns SoundEvent, which would make the cast a no-op. I'll confirm the imports and the registry's generic type before dropping the cast.

The fix is purely syntactic. I'll add an import for java.util.Iterator and use the short name. I'll strip the casts and the package prefixes from the three getters. One option is a wildcard import, but explicit single-type imports match the style of the rest of the file. A static import of the registry field would hide where the lookup comes from, so I'll avoid that too. The resource names stay exactly as they are: securitronidle1 for idle and securitronpunched for both hurt and death, with the comment about the shared sound kept. The allbiomes loop logic is untouched.

No behaviour changes, so the main check is that the file compiles without unchecked or incompatible-type errors once the cast is gone. A simple test would confirm that the idle, hurt and death getters still resolve the same registered sound events, and that allbiomes still returns every registered biome.